On the collection screen, a row tap can open something other than the row on screen. When a tab's load fails or is still running, the old rows stay visible, but a tap opens an entry from the other tab's data. A tap should always open the row the user sees.

Today `collectExam` sets `collectStatus` before its task runs, and the law tab probably does the same. `onItemClick` then indexes `collectLaw_menu` or `collectExam_menu` by position. If the law load fails, `collectStatus` says law while the adapter still shows exam menus, so a tap opens the wrong entry or fails outright. `Home.updateCollectData` is also cleared when the task starts, so a failed load is never retried on resume. I will make taps read `examAdapter.getItem(position)`. `collectStatus` will be set only in `loadCollectLawDate` and `loadCollectExamDate`, when data actually arrives, and the update flag will be raised again on failure. `WrongExam` has the same array-versus-adapter pattern, so it gets the same fix.

In the test, I set `Login.TOKEN` to a lapsed value, which should make the law load fail. I click the law tab, wait for loading to hide, then restore the token. The test then checks that tapping row 0 still opens the exam entry "5", and that a later law click shows "1.民法".